ConversationFragment no longer compiles against the current StApplication, because the application context is now exposed as a Kotlin property rather than through a Java-style getter. The start and end click handlers need to read the context the current way, so the screen transitions keep working.

Right now both click listeners, on stStartClick and on stEndClick, build their ActivityOptionsCompat.makeCustomAnimation bundle by calling StApplication.getMApplicationContext(). That method no longer resolves. StApplication probably now exposes mApplicationContext as a plain companion property, perhaps with @JvmStatic or @JvmField, so Kotlin callers have to use the property syntax. I could add a getter back to StApplication for compatibility. But the other files changing alongside this one probably move callers the same way, and keeping two ways to reach the same value invites drift.

So in both listeners I'll read StApplication.mApplicationContext directly, and leave the slide_right_in and slide_left_out animation resources and the rest of the handler untouched. The behaviour stays the same as long as the property holds the same application context the getter returned. I still need to check that it is initialised before these listeners can fire, since it is probably a lateinit or nullable value. A quick check is that the project builds and that tapping either control still plays the custom transition.